Our pager adapters pass a bare 1 as the behavior argument to their FragmentPagerAdapter and FragmentStatePagerAdapter superclasses. To silence the resulting lint warning we had to add WrongConstant suppressions. The intent should be readable, and lint should be able to check the value without any suppression.

MainPagerAdapter2 calls super(fm, 1) and carries @SuppressLint("WrongConstant"), with a Javadoc note explaining that the suppression exists because the argument is a bare int. The value 1 is meant to be the "resume only the current fragment" behavior. Lint wants the named constant, so it flags the literal and we hide the warning instead of fixing it. The fix is to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the Java subclass inherits and can use unqualified. Then the annotation, its comment and the SuppressLint import all go. Runtime behavior should not change, because this is the constant the literal stood for.

The same pattern appears in several other adapters. UserInfoPagerAdapter, VideoPagerAdapter, VideoPagerAdapter2, FollowPagerAdapter, MainPagerAdapter, FollowPagerAdapter2 and the anonymous adapter in MyGoldCoinsActivity each need the same replacement. Where suppressions exist, they and their imports should be dropped too. UserInfoPagerAdapter keeps @Suppress("DEPRECATION"). There is no behavior to test beyond checking that lint passes without the suppressions.